In the reply detail list, the "reply to" name on a row sometimes shows the wrong user after scrolling. A recycled row can end up showing a nickname that belongs to a different reply. Each row should always show the nickname of its own at_user.

setReplayName reads item.at_user. When it is empty it hides tvReplayName. When it is not, it calls HttpGetPerson.getPerson and sets the click-span text in the getPersonInfo callback. That callback captures the TextView, not the item. The adapter recycles views, so by the time the response comes back, the same TextView may be bound to another reply. A late response then overwrites the row with a stale nickname. Cancelling the request isn't an option, since getPerson gives no handle back. I could also pass a position and re-check it, but positions shift. The simpler fix is to mark the view with the userId it currently expects and check that mark in the callback.

I set the tag before the empty check, so a row rebound to a reply with no at_user also drops stale responses. getTag would then be null or empty, which won't equal a real userId. I put the tag on userId and not on item because two replies to the same user would show the same name anyway. One thing still needs a look: whether any other code in the project uses tags on this view. A test should bind a row to user A, rebind it to user B, and then deliver A's response. The row should keep B's text.